In the billboard screen, CreateWebView keeps a running counter of how many entries have been written into the pageId array, but the counter is called fileCount, which suggests it counts files or attachments. The Number method also takes a parameter named simply a. Both names make the paging logic hard to follow for anyone maintaining it. Rename them so each one says what it holds: the number of pages filled so far, and the index of the current page. Behaviour must not change.

In CreateWebView, fileCount starts at 0. For each entry in mcontent.View it works as the next free slot in pageId and is then incremented. When fileCount is still 0, the first view's content is also loaded through setWebLayout. If AttachmentFlag is "true", the string "Attachment" goes into the next slot. At the end, a count of zero hides both imgleft and imgright. So the variable is really the number of pageId slots filled so far. It counts views and the attachment page, not files. Calling it filledPages matches what it does. The name also reads correctly in each place it appears: the "is this the first page" test, the write index, and the final check that there are no pages.

Number(int a) rebuilds layout5 with one item per entry in pageId. It shows the number i+1 for the item whose index equals a, so a is the index of the current page. Renaming it to current makes that comparison self-explanatory. Both renames are local: one is a method-local variable, the other a parameter. Callers pass arguments by position, so no call sites need to change. I'm deliberately keeping this to pure renaming. I won't touch the separate pageCount variable or the way pageId is sized, because changing either could alter behaviour, and that belongs in its own change.

Since nothing should behave differently, a test (if one exists for this screen) should confirm that the outcomes match before and after. With a single view and no attachment, the right arrow is hidden. With an attachment, the attachment button is visible and pageId ends with "Attachment". Calling Number with a given index highlights only that position.